The inner pager adapter in history_main is named MyFragmentPagerAdapter2, with a numeric suffix that means nothing. Sibling fragments use similar numbered names. Each fragment should use a plain, consistent name for its own pager adapter so the code reads cleanly. Behaviour must not change.

In history_main, onCreateView-style setup builds the ViewPager with a MyFragmentPagerAdapter2 over getChildFragmentManager(), sets it as the adapter, and opens at PAGE_COUNT/2. The "2" suffix only seems to keep the name apart from other adapters elsewhere in the project. That is not needed, because it is an inner class of history_main, and the enclosing class already scopes the name. rashodi_main has the same pattern with MyFragmentPagerAdapter3, and act_otchet_history has MyCursorLoader2. So the clean fix is to give each one the plain name inside its own class. A shared top-level adapter is not an option here, because each inner class probably has its own getItem logic.

This is a rename only. I change the class declaration, its constructor and the single instantiation together. If anything outside refers to history_main.MyFragmentPagerAdapter2 by name, it would break, so that still needs a search of the project. There are no new tests to write. A build plus a quick swipe through the history pager confirms nothing else changed.